On the market watch graph, the time scale buttons (such as 5Y) give no sign of which scale is active. When a user picks a scale, its button should show as selected, with a dark background under its white word, so the user can tell at a glance which period the graph covers.

Today MarketWatchGraphFragment inflates the time scale row and binds it to the view model. Tapping a button changes the graph, and with 5Y the graph indices grow to 60. Nothing marks the chosen button. The view model probably already exposes selectedTimeScale, so the picked value exists, but no view reflects it. I plan to walk the row's children and get each child's ButtonMarketWatchTimeScaleBinding through DataBindingUtil. Then I observe selectedTimeScale on viewLifecycleOwner and set isSelected on each button whose timeScale equals the pick. A selector background can then paint the dark state. I could do this in the button layout's binding expression instead, but a single observer in the fragment keeps it in one place. Children without a binding are skipped.

In DashboardMarketNewsTest I will extend marketWatchGraphShowsThePickedMarketAndMonth. After clicking 5Y and waiting for 60 indices, it should assert that the only selected Button is "5Y". That proves exactly one button carries the state and the old one is cleared. The comment above the test should mention this as well.